The small click-listener classes in the main screen package are hard to read. Constructor parameters carry meaningless names such as i, obj and sharedPreferences. In PrefsItemClickListener the fields are called owner and item, but they actually hold a boolean flag and a render callback, and Kotlin function and ref types are written out fully qualified. I want names and imports that say what each value is for, so the listeners can be followed without tracing every call site. Behaviour must stay exactly the same.

PrefsItemClickListener holds an int kind, a Ref.BooleanRef stored as owner, a SharedPreferences, and a Function0 stored as item. onClick switches on kind. Case 0 calls RvMainActivity.toggleConnCollapsed, case 1 calls toggleEchoLink, and any other value calls toggleTgCollapsed. All three receive the same three values plus the view. The names owner and item mislead: the BooleanRef is a collapsed/enabled flag, and the Function0 is probably the re-render callback the toggles invoke after flipping state. The constructor parameters i and sharedPreferences add nothing.

I'm renaming the fields and constructor parameters to flag, render, preferences and kind. I'm also importing Function0 and Ref instead of spelling out kotlin.jvm.functions and kotlin.jvm.internal in full. I'm keeping the constructor's parameter order and types as they are. Reordering them to read nicer would silently break callers, and with an int at the end, some misorderings might still compile. Only names change, so call sites need no edits. The switch logic and the default branch stay identical. The comment above the switch gets updated to the new field names.

The same cleanup applies to the sibling listeners: RvMainItemClickListener, TgChipClickListener, TgChipLongClickListener, MixedClickListener, RvMainPrefsClickListener, RvMainClickListener and RvMainRunnable. In TgChipClickListener and TgChipLongClickListener, the int becomes tg and the ObjectRef becomes render. There is no behaviour to test beyond compiling. A check that kinds 0, 1 and 2 still reach their respective toggle methods with the same arguments would pin the refactor down.